The jifen recharge screen still looks up its layout, title, toasts, verify-code button backgrounds and countdown colours by raw integer resource IDs. Those numbers come from the generated resource table, so any change to resources (adding a string, reordering drawables) can silently shift them. The screen would then show the wrong text or colour, or crash with a missing-resource error at runtime. Every resource lookup in this activity should use the symbolic resource names, so the screen keeps pointing at the right layout, strings, drawables and colours whenever resources are regenerated. The same cleanup is going on across other screens.

Today `MyhedouRechargeJifenNumActivity` mixes two styles. View lookups already go through `R.id`, such as `R.id.tv_top_f_title` and `R.id.ll_back`. Everything else is a bare integer: `setContentView(2130968634)`, the title `setText(2131296546)`, the `getString` calls behind the phone, verify-code and network-error toasts, `setBackgroundResource(2130837627)` and `2130837663` for the get-code button, and `getColor(2131689825)` and `2131689611` for the countdown label. These literals only work while the generated table happens to assign exactly those values. The next time someone adds or removes a resource, the values can move. The lookups would then point at the wrong resource, or at nothing, and the compiler would not complain.

The fix is to swap each literal for the `R` field it currently maps to. I resolve each number against the current mapping rather than guessing from context. 2130968634 becomes `R.layout.activity_hedou_recharge_jifen_num`, and 2131296546 becomes `R.string.jifen_chongzhi`. The toasts map to `R.string.pleaseinputphone`, `illegal_mobilenumber`, `hint_sign_code` and `network_error`. The countdown text is `R.string.reg_sms_time_warning`, and the reset text is `R.string.getsingcode`. The button backgrounds are `R.drawable.bg_verifycode_gray` while waiting and `R.drawable.bg_verifycode` when ready. The label colours are `R.color.verifycode_text_wait` and `R.color.verifycode_text`. Because the file already references `R.id`, `R` is already in scope here. Files that lack the import need `com.chinamobile.hejushushang.R` added, as the adapter and listener classes elsewhere do.

I could have kept the numbers as named constants in this class. That would only rename the fragility, because the values would still break when the table regenerates. Looking resources up by name with `getIdentifier` would survive regeneration, but it is slow and loses compile-time checking. Direct `R` references are what the rest of the file already uses, and a missing resource then becomes a build error instead of a runtime crash.

The behaviour must not change, so I keep everything except the identifiers as it is. `TextView.setText(int)` still resolves a string resource, and `getResources().getColor(int)` stays as is. Modernising the deprecated colour call is a separate concern. The `R.string.reg_sms_time_warning` lookup appears in three places: both branches that start the countdown, and the tick that updates it. All three must use the same name. Likewise, both start paths must use the same gray drawable and wait colour, so the button looks the same whether `onSuccess` or the fallback path started the timer. The reset path in the handler must restore the non-gray pair. `R.string.network_error` covers both the status-0 case and the `JSONException` catch.

Other activities, adapters and dialogs get the same treatment. Among them are ChooseInfoDialog, RegActivity, MyhedouSetActivity and the SortSale and AddNewGoods inner classes, so that no raw resource integers survive anywhere. A quick search for long numeric literals passed to `setText`, `getString`, `getColor`, `setBackgroundResource`, `inflate` or `findViewById` should come back empty when I am done.

For testing, the build compiling is already the main check, because every name must exist. Beyond that, I would open the screen and confirm the title reads the jifen recharge text. Entering a phone number shorter than 11 digits should show the correct prompt toast. Requesting a code should turn the button gray, show the wait colour and start the countdown text. When the timer reaches zero, the normal background, colour and get-code text should return. Submitting with an empty code should show the code hint toast, and a failed or malformed response should show the network-error toast.